RecommendProviderServiceImpl cannot be discovered through the app's ARouter-based router, so other modules have no way to reach the recommend module's gift and product-agent dialogs through RecommendProvider. It should be registered with the router, like the other provider implementations and activities across the modules.

RecommendProviderServiceImpl implements RecommendProvider. It ignores the context in init and forwards each call unchanged to this module's dialog functions, such as showGiftDialog and showProductAgentDialog. Nothing registers it with ARouter, so a router lookup by path or by interface has nothing to find, and callers in other modules cannot get an instance without a direct compile-time dependency. The providers in the other modules (home, edit, track, app, login, search, insure) and several activities are being registered in the same pass with ARouter's @Route annotation, and this class should match them.

I am adding @Route(path = "/recommendmodule/RecommendProviderServiceImp"). The first segment is the group, and the path follows the "/trackmodule/TrackProviderServiceImp" style even though the class name ends in Impl. Callers have to use that exact string. ARouter's annotation processor and compiler config for this module still need a look, and probably so does whatever path constant callers use. A check should confirm that the path resolves to a RecommendProvider instance and that calls pass through to the dialogs.